This fragment, like several other screens, gets its list divider, bundle-building and text-colour helpers from a loosely defined `unnamed` package instead of the libraries the project already uses. That makes the list screens inconsistent and hard to maintain. The funds-flow list should use the standard divider decoration and Anko helpers, and should keep looking and behaving as it does now: same dividers, same arguments, same coloured amounts and the same formatted times.

Right now the fragment imports `DividerDecoration`, `bundleOf` and `textColor` from `unnamed`. It hands loaded rows to the adapter through `adapter.setData(data)`, and it formats each row's time with `formatTime(isLine = true)`. I want `DividerDecoration` to resolve to the flexible-divider `HorizontalDividerItemDecoration`, and I'll import it under an alias so the existing `DividerDecoration.Builder(...)` calls stay as they are. `bundleOf` and `textColor` will come from Anko. The adapter hand-off becomes a plain `adapter.data = data` assignment, matching the other list screens.

The alias only covers the class name, not the builder methods. The other screens needed `colorRes` changed to `colorResId` and `height` changed to `size`, so I still need to check this fragment's builder chain. The `isLine` argument probably isn't available on the `formatTime` I'll be calling. So I'll drop it, but I still need to confirm that the default output matches the date format the list showed before. A check should cover three things: divider spacing still renders, the amount colour still follows the sign, and `timeTv` shows the same time text for a known timestamp.